The view binding for the Tiku chat H5 screen does not compile. Every child-view lookup in its bind method refers to ids through `R.Id`, and sibling bindings use the equally wrong `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so none of these references resolve, and the module fails to build. The bindings should reference ids the standard way so the project builds and each screen's views are found by their real ids. Behaviour should stay as it is: the same views, looked up in the same order, with the same handling of missing ids.

The bind method in ActivityTikuChatH5Binding walks through each child view inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failing id is still held in `id` afterwards. The lookups cover d_web_view, et_content, gif_voice_input, the various ll_* layouts, record_btn and rl_parent_voice_input. After the root is cast to `LinearLayout` as `rootView2`, the same pattern is used for tv_finger_tip. All of these read their id from `R.Id.<name>`.

That is the problem. aapt generates a nested class named `id` in lowercase, and there is no `R.Id`. So every one of these references fails at compile time. The structure of the method is fine, and the class name is the only thing wrong. The sibling bindings (ActivityEnYfChatH5Binding, ActivityOralPracticeH5Binding, ActivitySmartHelpH5Binding) have the same fault with `R.ViewId`, and there are probably more bindings in the project with the same flaw, so I'll search for any non-standard `R.` id accessor across every binding class, not only these ones.

I could add an `Id` or `ViewId` alias class that forwards to `R.id`, but that would mean maintaining a hand-written shim around a generated class, and it would go stale whenever ids change. Replacing the accessor with `R.id` at every use is the direct fix, and it matches what the rest of Android code expects. I'm keeping the change to the qualifier only. The field names, the lookup order, the view types (DWebView, GifImageView, MtmRecordButton and so on) and the `rootView2` cast all stay the same, so runtime behaviour doesn't move.

One edge case to check: each id name must really exist in the layout's `R.id`. If a name like ll_see_article or tv_finger_tip is missing from the XML, the corrected reference will still fail to compile. I'll confirm that against the layout. The `rootView2` cast also remains, so if the layout root is not a LinearLayout, the ClassCastException behaviour stays exactly as it is now.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates the Tiku chat layout and calls bind should get every field back non-null. A second case should remove one view and assert that the thrown NullPointerException's message names that resource, which shows the `id` variable still ends up holding the failing id.